This file does not compile. It imports `com.blankj.utilcode.util.b0_2` and `okhttp3.e_2`, and neither library has a class by those names. The imports should resolve to the real library classes, so the file and the build that depends on it compile again.

The file refers to `b0_2` and `e_2` in its body, and the imports point at classes that neither utilcode nor okhttp provides. From how the body uses them, `b0_2` is the shared-preferences static helper, `SPStaticUtils`, and `e_2` is OkHttp's `Call`, probably as a parameter in the network callbacks. I alias each real class back to the short name: `SPStaticUtils as b0_2` and `Call as e_2`. That way every reference in the body resolves without rewriting each call site. Renaming the uses outright would be cleaner, but it touches far more lines.

Other Kotlin files get the same alias treatment. Java files cannot alias an import, so there the call sites have to be renamed instead. A compile of this module is the real check. I should still look at each `b0_2` call, such as put and get, and each use of `e_2` to confirm the signatures match `SPStaticUtils` and `Call`.